When XDMService gets a second start command, it registers its connectivity and scope-status broadcast receivers again. Each start then adds another registration and another tracked entry. Repeated starts should leave each receiver registered exactly once, so broadcasts are not handled twice and teardown stays consistent.

The start path calls registerReceiverSafe for connectivityReceiver and scopeStatusReceiver. Both receivers are created in onCreate. registerReceiverSafe always calls appContext.registerReceiver and, once that succeeds, appends the receiver to registeredReceivers. A service can get onStartCommand many times while onCreate runs only once, so the same receiver objects are registered again each time. The app context then holds duplicate registrations, and the tracking list grows. I could guard the start path with a flag. A better fix is to make registerReceiverSafe itself return early when isReceiverRegistered already reports the receiver. That list is already the record of what can be unregistered, so the check keeps registration and teardown driven by the same data, and every caller of the helper gets the same guard. The comment in the start path needs updating to describe the new behaviour.

The test should start the service and count the receivers registered on the application. It should then call onStartCommand again with a new start id and assert that the count does not change. That pins down that a second start adds no registrations.